In the weak-reference handler, the local that holds the retrieved CollectionHistoryFragment is misspelled as "fragement" throughout handleMessage. The typo makes the code harder to read and search, and invites more misspellings. It should use the correctly spelled name, with no change to how messages are handled.

handleMessage pulls the fragment out of fragmentRef, casts it to CollectionHistoryFragment, and only acts if it is still alive. It then switches on msg.what. For 1025 with arg1 equal to 1 it renumbers and refreshes the edit list. For 1026 it refreshes the collection list. For 1027 it shows the history-cleared toast and calls showList(false). Every one of these uses the misspelled local "fragement". The name is purely local to this method, so renaming it to "fragment" in the declaration, the null check and every use inside the switch is all that is needed. Nothing outside the method refers to it.

I rename only and leave all logic alone: same cast, same null guard, same message codes, same adapter calls. Folding other edits into a rename would make it harder to review. The 1025 branch guards on collectionAdapter but calls editAdapter, which looks inconsistent and needs its own look separately. A compile is the real check here, since any missed occurrence would be an undefined symbol. The existing handler behaviour should simply be unchanged.